The causes screen draws its title through the old StyledText widget from the app's widget kit. Other screens, such as the freestyle and app-state screens, are moving to the kit's standard text view. The causes title should render through that same standard text view, with the same string, modifier and title style, so every screen uses one text widget and the old one can be retired.

Today CausesScreenKt calls StyledTextKt.StyledText for the title. It passes the causesTitle string, a modifier that is centred horizontally and padded with topPadding above and spacing below, then four zeros, the titleMedium style, 0L, null, the composer, 0 and the defaults mask 444. The freestyle screen makes the same call with its own freestyleTitle string, and there I am switching to AppTextViewKt.AppTextView with the same arguments. It is simplest to do the same swap here: change the import and the call, and keep every argument as it is. I am not rewriting the screen or changing the style. The description text and the rest of the column stay the same.

The swap depends on AppTextView taking the same argument order and defaults mask as StyledText. The matching call in the freestyle screen suggests it does, but I should still check the signature. If it has no mask parameter or a different one, defaults would be misread and the title would look wrong. I also need to look for any remaining StyledText callers before retiring it. A screenshot or UI test should confirm that the causes title shows the right string, stays centred, keeps the titleMedium look and keeps its padding.